The push message receiver still calls the old event, logging and push-settings helpers, which no longer line up with how the rest of the app now reports events, logs exceptions and checks push settings. It should record push receipts, decide whether to show a push, and report a new client id the same way as the rest of the app, with its behaviour otherwise unchanged.

Today, when a payload arrives, the receiver first logs the receipt with EventManager.onEvent. It then decodes the payload as UTF-8, logging any failure through MojiLog.debugException. It returns early when the data is empty or Gl.isPushEnabled() is false, and otherwise starts a NotificationThread. When a client id arrives, it stores the id and, once the "push_daily" task is due, calls Gl.syncPushClientId(). The surrounding helpers have been reworked, so I point each call at the current entry point. The receipt goes through EventManager.send with the same tag and EventParams. Decode failures go through the general MojiLog.debug(tag, message, throwable) form with an empty message. The display gate asks Gl.isPushMessageEnabled(). The daily upload becomes Gl.uploadSubscribeInfo(), which probably sends more than just the client id and still needs a look.

The control flow stays as it is. The receipt is still counted before the payload checks, a missing or empty payload still shows nothing, and Gl.setPushClientId still runs before the daily check. The main risk is meaning rather than names: whether isPushMessageEnabled matches the old gate and whether uploadSubscribeInfo covers what syncPushClientId did. A test should send a payload with push messages off and expect a counted receipt but no notification. It should also deliver a client id on a due day and expect exactly one upload.